The supermarket list adapter does not build against the published Universal Image Loader and support-library APIs. Its image options and fragment-manager type use short, unclear names instead of the real public ones. It should compile and keep the same caching, EXIF and plain display behaviour.

Today the adapter builds its `DisplayImageOptions` with `.b(true).d(true).e(true)`, passes `new core.b.e()` to `.a(...)`, and ends with a bare `.d()`. It also types its field and constructor parameter as `android.support.v4.app.ab`. None of these are public names in the library or support API, so the class cannot compile against them. The other adapters and activities use the same chain. Read in that shared pattern, the calls map onto `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. The displayer becomes `SimpleBitmapDisplayer` under `core.display`, and the trailing no-arg `.d()` is `build()`. The tricky part is that `d` appears with a boolean, with no argument, and elsewhere with a drawable, so I map by argument shape rather than by letter. The `ab` type becomes `android.support.v4.app.FragmentManager`.

I keep each call with its real API name rather than swapping in `MyApplication.defaultOptions`. That shared option set adds placeholders and RGB_565, which this adapter never had, so it would change behaviour. The same translation has to be applied to `BussinessAdapter`, `MallAdapter2`, `ShopAdapter4` and the activities so the build goes through as a whole. Callers constructing the adapter probably already pass a support `FragmentManager`, but that still needs a look. The test that matters is a clean compile, plus a check that images still load cached, with no placeholder and no rounding.